Two problems in Platform. Reading the environment by running /usr/bin/env leaves the child process and its streams open, so handles can leak. Decoding the archive path turns a literal '+' in a directory or file name into a space, so the archive is not found. Both need fixing.

At present, Platform loads environment properties by passing the stdout of Runtime.exec("/usr/bin/env") straight to props.load. Nothing ever closes the Process, and its input, output and error streams stay open. Each call can therefore leak file descriptors and a process handle. I'll keep the Process in a variable and load inside try. In finally, I'll destroy the process and close all three streams, so cleanup happens even when load throws. The existing IOException catch still covers this path, since close can throw too.

Separately, archivePath goes through URLDecoder.decode, which treats '+' as form-encoded space. A file path is not form data, so "a+b" becomes "a b". Rather than write a custom percent-decoder, I'll escape each '+' to %2B before decoding. That way %20 and the other escapes still decode, while a literal plus survives. A test should check that a path holding both %20 and '+' decodes to a space and a plus.